The inset measures that combine two others take different parameter types for the same idea: some take a measure context, some a density holder, and some use unclear single-letter method names. They should all take a single density type and use the same method names, so they can be combined freely.

Today `MaxOfTwoMeasure` takes a `MeasureContext` in `maxFor` and `maxForSpan`, and a `DensityHolder` in `maxForLayout` and `maxForMeasure`. In each case it returns the `Math.max` of its `first` and `second` operands, passing the same argument to both. Because these are `@Override` methods, their signatures must match the interface exactly. The interface contract is that the one-argument queries give the top and bottom insets, and the two-argument queries give the left and right insets, which depend on the `MeasureParams` layout direction. Having two density-like types means every combinator has to carry both, and nothing uses the split.

I'm moving all four methods to `Density` instead of adding adapters or overloads, which would leave the split in place. The behaviour doesn't change: each operand is still asked once per call, with the same argument.

`DifferenceScorer` also needs its `a`/`b`/`c`/`d` methods and the unclear `yj1` type renamed to match. Other callers still need a look. Tests should check that the max picks the larger value for each edge, that layout direction is passed through unchanged, and that the difference is clamped at zero.